The tile-counting and tile-range math for a bounding box currently lives inside the bulk map download task `ng0`, so code that only needs to know how many tiles a box covers has to go through that task class. This logic should be usable on its own, apart from the download task.

Right now `ng0` holds a public static `countTiles` and a package-private static `tileRange`. `tileRange` projects the box's northwest and southeast corners to Web Mercator tile indices and returns {minX, minY, maxX, maxY}. `countTiles` adds up the range areas over each zoom from the first zoom through the last, inclusive. The task's run method uses both, and the test calls `ng0.countTiles` directly. This is pure geometry with nothing to do with downloading, so I'm moving it into its own class, `BoundsCalculator`, in the `unnamed` package. There, `countTiles` becomes an instance method and `tileRange` stays static.

I'm keeping the math exactly as it is, including the min/max ordering of corners, so the counts don't change. `ng0` will call `new BoundsCalculator().countTiles` for `taskCount` and `BoundsCalculator.tileRange` in its loop. The test should import the new class and still assert 3 tiles for the small box at zooms 10 through 12 with 256-pixel tiles. Any other callers of `ng0.countTiles` probably need to be updated as well, and I still need to check for them.